In the missile sprite, the calls that spawn effects and fireworks are cluttered. Each effect code is first put in a one-use local byte variable, or cast to byte inline, before it is passed on. The firework loop also copies the target coordinates into locals each time round. This makes a short routine hard to scan. I want these call sites to read plainly, with the values passed directly, while spawning exactly the same effects, positions and fireworks as today.

Today Missile4 builds a path in pathX and pathY and spawns effects in three places. The constructor adds effect code 45 at the end point. The stepping code adds code 64 while index is below pathX.length and above 1. On arrival it creates five Firework objects at targetX and targetY with code 23, then adds codes 4 and 3 near the current path point before the OrbitEffect. Every one of these codes is declared as a `byte tag` local or cast with `(byte)`, and the firework loop copies targetX and targetY into locals for no reason. None of this changes behaviour. It is noise, and the same pattern appears in Drop2 and Burst, so I want to clean all three in one pass.

Passing an int literal such as 45 straight to a byte parameter does not compile in a Java method call, because narrowing is not applied there. So I need to confirm that SpriteSheet.addEffect and the third parameter of Firework's constructor take an int, or widen them if they do not. If that widening happens, I also need to check that anything stored from those values still keeps the same range. The literals used here are small, so no value changes. The bounds check on index and the offsets of +7 and +10 stay exactly as they are. A test should confirm that the same effect codes are queued at the same coordinates, and that five fireworks are created on arrival.